In the click handler that opens the AR model search dialog, the local variable holding the search fragment is named `fragment_`, a name that says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The listener that ArActivity returns builds a FragmentArSearch. It passes in an OnNewModelAdded callback, assigns a ModelDownload whose download() dismisses the fragment and then calls setUpModel(1) and getData(productId), and shows the fragment under the tag "search". The variable is called `fragment_`. The trailing underscore is unclear and does not say which fragment it is, and the anonymous ModelDownload also refers to it from inside, which makes the vague name harder to follow. I'm renaming it to `fragmentArSearch`, which matches its type.

This is only a local rename, so every use has to change: the declaration, the modelDownload assignment, the dismiss() call inside download(), and the show() call. The new name does not clash with any field I can see referenced there (models, binding, productId). Nothing outside the lambda uses the variable, so no other code changes. There is no behaviour to test. Compiling the code is enough to show that no reference was missed.